Several places route simple preference writes and string building through helper classes called BooleanHashing or PrefsUtils. The names are unclear and hide what each call does. The backup click handler should write its "wizard contacts shown" flag directly, with the same behaviour, and the helper dependency should go.

When the backup button is clicked, BackupClickListener first writes the "wizard_contacts_shown" flag as true in Prefs2.prefs. It does this through BooleanHashing.putBoolean, imported from app.support. The comment says the write happens on every click, so the wizard counts as shown even when the checkbox is unchecked or backup is refused. The helper's name says nothing about a preference write. The same cleanup applies to ThemeUtils, MoreHomeFragment, the NavArgs toString methods and makeNumberBeauty, and probably to further call sites.

I plan to call Prefs2.prefs.edit().putBoolean("wizard_contacts_shown", true).apply() inline and drop the import. I am not adding a new wrapper. I am assuming the helper used apply and not commit. I need to confirm that, because commit is synchronous and the timing could matter. The write must stay first, before the checkbox and permission checks, so the ordering in the comment still holds. Once all call sites are gone, the helper classes can probably be deleted. A test should check that the flag is true after a click, whether or not the checkbox is checked.